The MBTA loader still calls the network layer through unclear types and single-letter methods (a(), d()), while the MBTA request interface now returns standard Retrofit calls, so the two no longer fit. The loader should accept Retrofit calls and read their responses in the usual way. Saving stops also has a bug. Each direction gets an extra, almost empty direction row. The change notification is sent on a path built from the destination name rather than the direction tag, so screens watching a direction may never refresh. Both should be fixed.

Today saveRoutes and saveRouteConfig take a da.d_2 and run it with a(). They get back a k0_2 and check d() before reading a() for the body. The names are unclear, but their use matches execute, isSuccessful and body. The interface that produces these calls now declares its methods as retrofit2.Call. The Muni loader is being moved to Call and Response in the same way. So this loader has to accept Call and unwrap a retrofit2.Response, or it will not compile against the new interface. I drop the da.k0_2 import, import retrofit2.Call and retrofit2.Response, and update the class comment that mentions d().

The parameters stay raw Call rather than a typed Call<...>. That keeps the existing call sites unchanged. The cost is an unchecked assignment into Response<MbtaResponse<...>>, which is no worse than what the code does now. The control flow stays as it is. An unsuccessful response in saveRoutes returns before any insert or notify. saveRouteConfig needs both the outbound and inbound responses to succeed before it calls saveStops with routeTag_0 and routeTag_1. An IOException is still only printed.

Inside the stops-saving code, after inserting the full direction row, the current code builds a second ContentValues with only direction_tag and inserts it into the same dirUri. That row has no title and no direction_ui_column, so it is probably a duplicate or a partial record that the direction list can pick up. I remove that second insert rather than trying to merge it. The first row already carries direction_tag along with its title and UI flag. The notify URI has a separate problem. It is built as "directions/" + destinationName + "/routes/" + routeTag, but the insert path and the stored rows are keyed by direction tag. Observers registered on the direction-tag path are probably never told about the change. I build that path from directionTag instead. I also want to check how the content provider matches that URI pattern, to confirm the directionTag segment is what it expects.

Edge cases: body() can be null on a successful response with no content. The code reads .data directly, as it does now, so a null body still throws. I am not adding handling for that here. I also need to check that callers of saveRoutes and saveRouteConfig now pass the Call objects returned by MbtaApi. Any remaining references to da.d_2 elsewhere in the project need a look, though the other loaders are being moved over as well.

A test should cover several things. A failed route response must cause no inserts and no notifyChange. saveRouteConfig must write nothing unless both calls succeed. With route "Red", stops must be stored under "Red_0" and "Red_1". Each direction must produce exactly one insert into its direction URI, and that row must carry the title and direction_ui_column. The notification must go to a URI built as "directions/" + directionTag + "/routes/" + routeTag, for example "directions/Red_0/routes/Red", never one built from the destination name.